The editor-action listeners for the measurement inputs rely on a home-grown null-check helper and a generically named settings-dialog handler whose methods (validateInput, validateTwoInputs) do not say what they apply. The two-field listener feeds the height entry and the single-field path feeds weight, yet nothing in the names shows that. We want these listeners, and the other small runnables and animation listeners, to use the standard Kotlin runtime null checks and a measurement input handler whose entry points clearly name height and weight. Behaviour the user sees must stay exactly the same.

Today the listener copies its fields into locals, null-checks context, editText, leftTv and rightTv through NullChecks.checkParameter, and takes its handler from SettingsDialogState.companion. It reads the first value from editText and the second from the view that fired the action, asserts that unitInput, titleTv and subTitleTv are non-null, then calls validateTwoInputs with a hard-coded true for "second input shown". On success it hides the keyboard and clears focus from lastInput. The logic is sound; the problem is naming and dependencies. The handler's role is applying height and weight input, and a private null-check class duplicates Kotlin's Intrinsics.

I will keep every call in the same order with the same argument strings, so any failure message stays identical. I only switch to Intrinsics.checkNotNullParameter and checkNotNull, reach the handler through MeasureInputs.InputHandler, and call applyHeightInput in place of validateTwoInputs. I could restructure the listener or merge it with the conditional listener, since both do the same two-input work. I won't: this listener deliberately passes true, while the conditional one derives the flag from the optional field's visibility, and folding them together would risk changing behaviour.

Other code has to follow. The conditional listener's single path moves to applyWeightInput. The water, step, drink and progress runnables drop NullChecks the same way. The handler object needs to expose applyHeightInput, applyWeightInput and hideKeyboard with matching signatures, and the Kotlin stdlib must be on the classpath. Any remaining NullChecks users still need a look. A test should confirm three things. A valid pair hides the keyboard and clears lastInput's focus. An invalid pair leaves focus in place. A null parameter still throws naming "$context".